The menu-listener constructors take their string arguments as str, str2, str3 and so on. That hides which value goes into which field. A swapped argument at a call site would go unnoticed. Each parameter should carry the name of the field it fills, so the order can be checked by reading the code.

FavMovieMenuClickListener's constructor takes an adapter, a position, a PopupMenu and a view holder, plus four strings named str through str4. It assigns those strings to streamName, containerExtension, imageUrl and categoryId. The only way to learn which positional string is which is to read the assignment body. Another listener's doc comment warns that a swap silently stores the wrong value under the wrong name. The same pattern appears in the movie, series, player and favorite listeners.

I'll rename each string parameter to match its field and keep the order and types exactly as they are, so no call site needs to change and behaviour stays identical. Reordering or adding a builder would force edits to callers and add risk for no gain. Because a parameter now shares its field's name, every assignment must go through this. or it would assign the parameter to itself. Nothing needs a new test. Callers still need a look to confirm the arguments they pass line up with the new names.